The settings screen misbehaves in three situations. After rotation or process recreation it stacks a second copy of the main settings list on top of the restored one. Changing the avatar when no local record exists for the current user never reaches the server, and the progress dialog stays up forever. A failed local save likewise leaves the dialog spinning. Returning from the prayer-offset page can also fail to refresh the prayer captions after recreation. Each of these should work reliably, so users are never stuck or shown duplicate or stale screens.

Today onCreate always begins a transaction adding the main settings list. When the activity is recreated, the fragment manager has already restored its fragments, so this adds a duplicate. I only need to return early when savedInstanceState is non-null, placed after the action bar title is set so the title still applies. For returning from the offsets page, onBackFromNamazOffsets calls initCaptions on a held settingsNamazFragment reference. After recreation that reference is probably not the fragment actually attached. Asking supportFragmentManager for the live fragments of type SettingsNamazFragment and refreshing each one avoids depending on the stale field. I should still check how that field is assigned elsewhere.

In the avatar flow, the server update is nested inside the let on UserHelper.getUserModelById. With no local model nothing runs, and the progress dialog is never hidden. The save subscription also has no error handler, so a failure leaves the dialog up and may raise an unhandled error. I'll add an elvis branch that calls updateUser directly, and I'll make updateUser accept a nullable UserModel. OnImageUpdated is only posted when a model exists, because listeners expect a model. The save subscription gets an error consumer that hides the dialog. I could have required a local model, but the server is the source of truth, so skipping its update makes less sense.

Tests should cover several cases. Recreating the activity should leave exactly one main list fragment. An avatar upload with no local user model should still call QBUsers.updateUser and dismiss the dialog, without posting the event. A failing save should dismiss the dialog. After recreation, returning from the offsets page should refresh the attached prayer fragment's captions.